In the corporate app's international flight results, the adult-fare price subtracts the wrong discount. It should subtract only the adult's own discount from the adult total, not a discount taken from elsewhere, so the shown adult price is correct. The domestic list needs the same fix.

When `activity.showAdultFare` is on and `AppTypeController.isCorpApp` is true, the adapter takes the adult TOTAL from `getPaxWiseFareDetail().get(PaxType.ADULT)`. It then subtracts `incentive`, a value set up earlier in the method. That value is probably the DISCOUNT from the journey-wide fare detail, the way `discountFare` comes from `getTotalFareDetail()` in the domestic adapter. If so, a booking with several passengers takes the whole booking's discount off a single adult's total, and the adult price comes out too low. I'll read the adult's own DISCOUNT entry from the same pax-wise map and keep the existing null fallback to 0. I'm leaving `incentive` alone because other code in the method probably still uses it for the overall total. The non-corporate branch stays as it is.

The domestic adapter has the same fault, so I'll fix it the same way and reword its comment to say "adult discount". A test should use two adults with a total discount twice the per-adult discount and check that the shown price is the adult total minus one adult's discount. It should also check that a missing adult discount leaves the adult total unchanged.